The horizontal-scroll tab screen misbehaves in several ways. When the activity is recreated, for example after rotation or after the system kills and restores it, tab fragments can appear stacked on top of each other. When it opens with a "select" extra, the matching tab is not highlighted and the remembered title stays "全部". A tab switch that runs shortly after the screen closes can crash, and an out-of-range "select" value crashes it too. The screen should survive recreation cleanly, open with the requested tab shown and highlighted, and never crash for these reasons.

In onCreate the code reads the "select" extra and calls setSelect(select) before init_fragment_data has run. So the requested fragment is shown, but no tab in mmhengbanList is marked, and click_title keeps its default of "全部". tab_gogo is the path that clears every state, marks one tab, notifies the adapter and then calls setSelect. It indexes mmhengbanList.get(select) with no bounds check, so a bad extra throws. setSelect ends with transaction.commit(). The handler posts a setSelect to run 200 ms later with no check on whether the activity is still alive, and that delayed commit can land after state is saved or after the activity is destroyed.

The recreation problem probably comes from the tab0 to tab5 fields. The FragmentManager restores the fragments it had, but these fields start out null in the new instance. setSelect then probably creates and adds fresh instances on top of the restored ones. When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by its test_Hs_fragment_N type, so the existing instances get reused. Matching on type is easier than adding tags to every add call, and it needs no change in setSelect. I still need to check that setSelect really skips adding when a field is non-null.

For the initial tab I will call tab_gogo(select) after init_fragment_data, so the highlight and the fragment come from one path. I will set click_title from the adapter's bean at that index, guarded by the list size. tab_gogo gets a bounds check, so an invalid index leaves no tab marked instead of throwing, and I am updating its doc comment to say so. I am switching the commit to commitAllowingStateLoss because tab visibility is cheap to redo. The delayed runnable will also skip its work once the fragment manager is destroyed.

Tests should cover these cases. Recreating the activity leaves exactly one instance of each fragment type. Launching with a valid "select" highlights that tab and sets click_title to its title. Launching with an out-of-range value does not crash. Finishing the activity within the 200 ms window does not throw.